A PollingRequest can end up with two polling threads at once. This happens when it is paused and resumed while the old thread is still sleeping. Also, a request submitted from another thread can be picked up with the wrong message offset. The poller should keep exactly one active loop across pause and resume, and each submitted request should always be paired with the offset given alongside it.

Right now startPolling sets running to true and spawns a thread that loops while running holds. If stop clears running and resume sets it again before the old thread wakes from its sleep, the old thread sees running true and keeps going alongside the new one. Then two loops poll and post to the handler. A second problem is that submit writes pending and then pendingOffset with no locking. The loop reads pending, clears it and copies pendingOffset into whatOffset, so it can see the new URL with the old offset, or null out a request that arrives mid-copy.

To fix the first problem I add a volatile generation counter. It is bumped in startPolling and each thread captures its own value, so an older thread exits once a newer one starts, even if running is true again. Joining or interrupting the old thread might be an alternative, but that would block the UI caller or interfere with the loop's sleep, so a counter is simpler. For the second problem I make submit synchronized and wrap the loop's take of pending and pendingOffset in synchronized on PollingRequest.this, so the pair moves atomically. The reset branch is unchanged. A test should run stop/resume quickly and assert only one loop is posting, and should check that concurrent submits always deliver a URL with its own offset.